The callback methods that every request handler must implement are misspelled "Pares" instead of "Parse": onParesSuccess, onParesFailure, and the base-class hook onBaseParesFailure. The typo spreads into every activity, fragment and test that handles a response, and it makes the API harder to read and search. Rename them to onParseSuccess, onParseFailure and onBaseParseFailure everywhere. How responses are dispatched must not change.

Right now ParseRequestCallBack declares two misspelled abstract methods, onParesSuccess and onParesFailure. It also overrides onBaseParesFailure from RequestCallBack and forwards that straight to onParesFailure. When the wrapper is parsed, a resultstate of 0 or 1 goes to onParesSuccess; state 1 may also clear the alias on a re-login message. Any exception ends up in onParesFailure with "RequestBaseParse 解析问题". The only problem is the spelling. I could add correctly named methods and keep the old ones as deprecated forwarders, but the success and failure hooks are abstract. Keeping both would force every subclass to implement two names, or it would turn abstract methods into no-op defaults that hide missing handlers. All the callers are in this codebase, so a straight rename is cleaner, and the compiler will flag any anonymous subclass I miss.

Because onBaseParesFailure carries @Override, RequestCallBack's declaration has to change in step. Whatever invokes that hook probably has to change too, and I still need to look for those call sites. Every anonymous ParseRequestCallBack has to be renamed: IdentityActivity, AddCommentActivity, the list fragments and activities, OrganizationDetailActivity, and the rest. So does the comment that mentions onParesSuccess. The existing ParseRequestCallBackTest only needs its overrides renamed. It should keep pinning down that states 0 and 1 reach the success callback and that a parse exception reaches the failure callback, so the rename provably changes nothing in dispatch.